The path-drawing helpers have names that do not match each other. The same kind of "draw this path with this paint" call appears under two names on PathRenderer (closeAndDraw and render), and PathUtils uses a separate drawAndMeasure name. Anyone reading the icon views has to guess whether these calls behave differently. We want one consistent naming for the shared path helpers across every icon view, with no change to what any icon draws.

Today many BaseIconView subclasses end each piece of a glyph with PathRenderer.closeAndDraw(path, canvas, path, paint). The comments around these calls say it closes the shape, draws it and resets the path, so the next moveToBelow or moveToAbove starts a new shape. PathIcon5 instead calls PathRenderer.render(innerPath, canvas, path, paint) with the same argument shape. Later in that file it takes a margin from PathUtils.drawAndMeasure plus 0.074f * contentWidth. Two names on PathRenderer for what looks like one entry point is the confusion I want to remove. I am settling on a single PathRenderer.drawPath and moving the closeAndDraw name to the PathUtils helper that returns the measured value. I prefer renaming the helpers and every call site over keeping the old names as aliases. Aliases would leave the mixed naming in place for the next reader.

This has to be a pure rename. The argument order stays the same, including the PathIcon5 calls where innerPath comes first and path third. Whether the old render and closeAndDraw bodies really did the same thing still needs a check before I merge them. I need to sweep every call site, including the other icon views, so nothing still calls the old methods. Comments that name closeAndDraw or "closeDrawReset", such as those in BracketGlyphIcon2 and GlyphView3, also need a look so they do not point at the wrong method. A test should render a few affected icons before and after and compare the output. That would pin down that the close, draw and reset order between shapes is unchanged, and that the PathIcon5 margin stays the same.